The push-preference settings endpoint interface declares its fetch call and request bodies with unclearly named annotations. Readers can't easily tell what they do, and the HTTP layer may not treat them as a GET and as request bodies. They should use the standard Retrofit forms instead.

Today MarketplaceMgmtUserSettingsEndpointV0 marks getPushPreferences with p.GetRequest on the path "settings/subscribed/all?channel=push". The two update methods take their JsonPushPreference and JsonPushPreferences arguments through p.BodyParam. Their intent is plain from usage: a GET and a request body. So I'm switching them to retrofit2.http.GET and retrofit2.http.Body, which Retrofit reads directly. The neighbouring JSON adapters and data classes are moving to Moshi's JsonAdapter, JsonReader, JsonClass and Json in the same pass, so the bodies still serialize through a known converter. I'm leaving p.UpdateRequest on both update methods for now, because which HTTP verb it means still needs a look.

Paths, query strings and return types (Single and Completable) stay the same. The repository that calls this interface keeps working against the same method names. A test should pin down three things. The fetch sends a GET to the subscribed/all path with channel=push. The single-preference update carries its JSON body. The list update serializes under the "preferenceList" key.